QuickDialPullScrollView logs through LogUtils2 from com.mx.brisarex.log. Other quick-dial, note and news classes use that same class. The project wants all of these call sites on the single standard logger, LogUtils, in the same package. Keeping two parallel logging entry points splits logging behaviour and makes it harder to drop the duplicate later. This class should log the same messages at the same levels and tags as today, only through LogUtils, with no change to its drag, drop or destroy behaviour.

QuickDialPullScrollView imports com.mx.brisarex.log.LogUtils2 and calls LogUtils2.info(logTag, ...) in four places. One is in the loop that walks child view groups looking for an MxQuickDialDragLayer. The others are in onDestroy, in onDragMove, which logs "drop onDragEnter", and in the folder-layout branch of the drop handling. Nothing in the class depends on LogUtils2 beyond these calls. The need is consolidation: the same migration is happening in NoteActivity, DragCellLayout, NewsDetailActivity and QuickDialDragLayer, so this file should follow suit.

The simplest approach is a mechanical swap: change the import to LogUtils and rename each call. The method names (info, and warn elsewhere) and the (tag, message) argument shape stay the same. I will keep every message string and the logTag argument unchanged, including the slightly misleading "drop onDragEnter" text in onDragMove. Rewording log text is out of scope and would muddy a pure refactor. I could add a shim or alias so LogUtils2 forwards to LogUtils, but that keeps the duplicate alive, which is exactly what the project is trying to remove.

The thing to verify is that LogUtils really exposes static info and warn methods accepting a String tag and a String message. A project-wide search for remaining LogUtils2 references is also needed, because other files are part of this sweep. No behavioural test is really needed. A successful compile, plus a check that these code paths still emit their log lines under the same tag, is enough to pin it down.